The registration test in WelcomeFragmentTest types "Wanita" straight into the sex field. A real user never does that: they pick from a sheet. So the test misses the picker. It should pick the female option and check that the field then shows the label the form maps to "female".

Right now the test fills edtxtRegisterSex by calling setText("Wanita"), which skips the sex sheet completely. The picker wiring in SexCheckedChangeListener is therefore never exercised. Its radio ids are also being renamed from radio_mtf and radio_ftm to rbSexMale and rbSexFemale. The female branch reads a string resource and dismisses after runWithDelay. I want the test to go the way a user does: tap the field, find the dialog that holds rbSexFemale among ShadowDialog.getShownDialogs(), click it, then idle the main looper so the delayed callback runs.

I wait for the dialog with waitFor, because the sheet probably isn't shown at once after the tap. I idle for 400 ms because the delay in runWithDelay is probably shorter than that, though this still needs checking. The test should pin down that the field reads "Female" after the pick, since that is the text the form maps to "female". The rest of the flow, the checkboxes and the submit tap, stays as it is.